The shared actor base class and the helper classes around it have been renamed. Animation tables now live in GameData, images come from ScreenImages, and the vibration setting is read through Display2. The warrior class still uses the old names, so the project no longer builds. Those hooks are also no longer real overrides, so the base class would not call them. I want the warrior brought in line with the new names, keeping its movement numbers, state transitions, animations and attacks, so the player character builds and behaves the same way again.

Right now Warrior imports Frames, ImageCache and Settings. It fills fields like crouchFrames and climbFrames from Frames, and sets walkSpeed, jumpDrift and fallDrift to fixed numbers. It overrides setState, moveAndCollide, moveWithPhysics, handleIdle, advanceAnimation, bounce, drop and onImpact. It also reads base fields such as orientation and platform and calls setRiding, setVerticalSpeed, getFrameSequence and getFacingDirection. The base Actor and its siblings have moved to a different vocabulary. CrawlerEnemy and ShooterEnemy already use setState2, mode, direction, setImage, getVelocityX, velocityY and updateAnim. The integer tables that held the warrior sequences are now named warriorIdle, warriorWalk, warriorClimbStrike and so on inside GameData. Warrior is out of step with all of that.

The fix is to rename every reference to match Actor's current names, not to add compatibility shims. A shim layer would mean Actor carries two names for each hook. The risk there is that a Warrior method like setState would quietly stop overriding anything while the base class dispatches to setState2. Matching the names exactly, and keeping @Override on setState2, lets the compiler catch any hook I miss.

The hook renames need care because some old and new names collide. Warrior already has an onHurt that switches to state 3, but the slot now called onHurt is the one that steps the sprite to its last frame and then goes idle. So the old onHurt body becomes onLand, and the old advanceAnimation body becomes onHurt. In the same way, bounce becomes onDie, drop becomes onClimb, handleIdle becomes moveForward, onImpact becomes updateAnim, moveAndCollide becomes walk, and moveWithPhysics becomes applyMotion. Every internal call site has to follow, including handleIdle's fall-through into physics and the tile-4 re-entry into physics. The frame fields need the same treatment. Actor probably picks its sequence by slot, and the warrior tables go into landFrames, hurtFrames, attackFrames, deadFrames, swimFrames and stopFrames. The climb restore after a strike must use swimFrames, since that slot now holds warriorClimb.

Some fields Warrior used to assign, jumpSpeed, fallSpeed, hitPoints and knockdownFrames, probably no longer exist on Actor. I'll declare them privately in Warrior so create can keep setting 9, 15, 3 and GameData.warriorKnockdown. The horizontal numbers move into speed (6), riseSpeed (4) and attackSpeed (10). getDeltaX has to read those: the full speed while walking, half of it in mode 10, and the rise and attack values as the diagonal drift for directions 5/6 and 7/8.

The other renames follow the same pattern. Platform handling becomes grabbed with setRider and release. The vertical reset becomes a direct velocityY = 0. Mode 7 now hides the HUD message through HudPanel instead of deactivating the session. The vibration gate becomes Display2.isHintsEnabled. Label matching compares variant against zone.tag. Missile and Missile2 use setImage with GameData.smallShot and GameData.waveShot. I still need to check that Missile, Missile2, Bullet and the world's findObjectAt return types already use these names, since they are not my file.

For testing, the first check is simply that the build succeeds and that every @Override resolves. After that, a test should pin down a few behaviours. Re-entering the current state is still a no-op. A jump rises for ten ticks and then falls. More than five hits knock the warrior down away from the attacker, with a 150 ms vibration when the setting allows it. Strike sequences pick the climb, crouch or plain table by mode, and the saved animation is restored afterwards. Entering mode 7 clears carrying and hides the HUD message. Walk speed stays 6 and mode 10 moves at 3.